On large screens the app never shows the split layout. The large layout has a detail container beside the menu, yet tapping a grid item still opens a new full-screen activity, just as on a phone. On tablets, the tapped item should open in the pane next to the menu, and the menu should stay visible. A test should keep this behaviour from breaking again.

In ItemListActivity, the pane setup runs only when the layout has item_detail_container. Inside that branch mTwoPane is set to false, so even large layouts act as single-pane and item taps start PhoneActivity. The fix is to set mTwoPane to true there. That branch already puts an EmptyFragment tagged "empty" in the pane and hides the pane. I could add a separate screen-size check instead, but the container check already marks the two-pane layout, so the flag just needs the right value. In ItemListFragment the activation logic has a bug that two-pane mode exposes. After the position == 5000 check, a separate if runs: when position is 5000 the else branch of the -1 check also fires and calls setItemChecked(5000, true). Making it an else-if chain fixes that.

The new test runs under a "large" qualifier and performs an item click on position 7 in menuListView. After TestHost.settle(), it asserts three things. No activity was started. The detail container is VISIBLE, so the hidden pane gets shown. The fragment in item_detail_container is an AboutFragment, which position 7 probably maps to; I should confirm that mapping. The existing phone test already checks that a normal layout still starts PhoneActivity with the POS extra. Together the two tests pin down both paths.